When the bundled database version goes up, existing installs do not reliably get the new asset database. Replacing it happens while the helper already has the file open, and the pending-upgrade marker can be cleared even when the copy fails. The refresh should apply cleanly and be retried after a failure.

Today onUpgrade calls copyDataBase whenever the upgrade_db preference is false. onUpgrade runs while SQLiteOpenHelper has the database open, so overwriting the file from the asset at that moment probably does not affect the open connection. The helper then finishes the upgrade on the old handle, and the copied file may be clobbered or left inconsistent. The constructor also recopies when upgrade_db is true and then sets the flag to false right away. That clears it even if copyDataBase caught an exception and copied nothing.

I will make onUpgrade only set upgrade_db to true. The existing constructor branch then recopies on the next construction, before anything opens the file. I will move the reset of the flag into copyDataBase, after the streams close and next to the app_start save. That way only a completed copy clears it, and a failed copy is tried again next time. I still need to check that the asset's stored version matches SMDBConstants.DBVersion, or onUpgrade may fire again after every copy. A test should check three things: a version bump leaves the file alone and sets the flag, the next construction copies and clears it, and a failing copy leaves the flag true.